The ticket choice dialog and other list screens call the quick-adapter library through short, meaningless names such as W, C, d0, n1 and w1 instead of its real API. That makes the code hard to read and review. It also risks overrides and calls that no longer line up with the library's methods. The list code should use the library's proper names for item clicks, binding rows, reading an item, replacing the list and registering the click listener. Behaviour must stay exactly the same.

Right now ChoiceTicketDialog overrides the item-click callback as W and binds rows in TicketChoiceAdapter through C. It reads the clicked ticket with d0, fills the list with n1, and registers itself with w1. Nothing in those names tells a reader what happens. The fix is to use the library's real names in their place: onItemClick, convert, getItem, setList and setOnItemClickListener. The other screens get the same treatment, with loadMoreModule, addData, setEmptyView, setOnItemChildClickListener, onItemChildClick and getItemOrNull. Wrapping the short names in helpers would be the wrong move. The overrides have to match the interface and base-class method names to be called at all, so the only real fix is to use those names directly.

Behaviour should stay put. The click still does nothing unless a callback was passed to show. When there is one, it receives the ticket at that position, and then the dialog dismisses. show still replaces the whole list with the usable tickets before it pops up. The row still sets the checkbox from item.check and the name from venueName. It's worth checking that the library's getItem throws on a bad position, just as the old accessor probably did. A test should pin down a few things: clicking an item with a callback delivers that exact ticket and closes the dialog, clicking without a callback leaves the dialog open, and rows render the checked state and name.